The zip extraction class does not build. Its imports name a ResponseBody and IntRef/ObjectRef from packages that do not resolve. Its unzip-failure path calls a logging method that also fails to resolve. It should compile against OkHttp and Kotlin's Ref types and log failures the same way as the other error paths.

ZipExtractor works with the response body that DownloadService hands over, and with Kotlin-style IntRef/ObjectRef holders for mutable locals. The imports point at http.ResponseBody and support.IntRef/ObjectRef, which do not match the types the network layer and Kotlin runtime provide. The fix is to import okhttp3.ResponseBody and kotlin.jvm.internal.Ref.IntRef/ObjectRef, so the field and local types line up with what callers pass in.

In the failure branch, the code builds a MochaMlSdkException with the message "Failed to unzip files to " plus the directory name. It then calls Logger.error() with no arguments, which does not resolve. I could add such a method to Logger. However, ErrorLogLambda and TensorFlowModelCallback now route their error logging through mq.a_2.b(), so I'll use that same hook here and keep one path. The logging.Logger import stays for now. Whether anything else in the file still uses it needs a look.

I'm not touching the trackError behaviour: if c_2.b is unset, the branch still throws instead of returning false. A test should pin down two things. First, the class compiles against the real ResponseBody. Second, a forced unzip failure with a tracker set returns false and reports the exception.